The search-fallback mapper in the book list reads as a puzzle. It implements an interface called `l00`, returns `rx.d`, and calls `os.b(...).l(...).d(...)`, so nobody can tell what it does without tracing each symbol. I want it written with the real RxJava and API client names so the empty-result fallback is readable and easy to maintain. Its behaviour must not change, and it should match the fragments that use the same calls.

Today the mapper receives a `SearchResult`. If `getList()` is empty, it gets the client through `os.b(fragment.getContext())`, calls `l(1, page, pageSize)`, and chains the result through `d(new NoCountResultMapper(this, searchResult))`. Otherwise it wraps the original result in `rx.d.a(Callable)`. The logic is fine. The problem is the names: `l00`, `os`, `rx.d` and the single-letter methods are unclear, so the fallback path can't be reviewed at a glance. These are RxJava 1 types, so I'll use `Func1` and `rx.Observable` with `flatMap` and `fromCallable`. For the client I'll use `ComicApiClient.getInstance(...)` and `getPopularComics`.

This is a renaming only. It is not a rewrite, for example into `switchIfEmpty` or a plain `Observable.just`. That keeps the risk close to zero. The same symbols are being renamed in `AddBookComicFromSearchFragment`, `RecommendMoreFragment` and the advance-ticket fragment, and all of them must agree. I still need to check that `ComicApiClient` really exposes `getPopularComics` with this `(int, int, int)` shape, and that `NoCountResultMapper` is typed as a `Func1` that returns an Observable.

A null `getList()` would still throw, just as it does now. The comment already requires it to be non-null.

A test should check three things:
- An empty list issues exactly one fallback call with `(1, page, pageSize)` and passes it through `NoCountResultMapper`.
- A non-empty result is emitted as the same instance.
- A non-empty result triggers no network call.